In the menu code, the flag that picks the sort order for pose names has misleading names. It is called `srtMode` in the populate task and "cooldown" / `playerToggles` in the menu command. Anyone reading the code can't tell that it chooses date ordering. The names should say what the flag does, with no change in behaviour.

`MenuPopulateTask` keeps a boolean `srtMode` and passes it straight to `PoseStorage.listNames` to decide how names are ordered. `MenuCommand` builds that boolean as `cooldown`, stores each sender's choice in `playerToggles`, and its toolbar builder takes it as `noCooldown` to choose between `messages[11]` and `messages[7]` for the button label. Going by the call site, the value probably means "sort by date", so I'll call it `sortByDate` throughout. The map becomes `sortChoices`, and the label local becomes `sortLabel`.

This is purely a rename. The toggle logic stays the same: the first toggle stores true, later toggles flip it, and the default is false. The constructor's argument order also stays as it is. `playerToggles` is public static, so I need to check other classes for references before renaming it. The same cleanup covers other renames in the project: `FramePose`, `stepCache`, `removeFrame` and `setFrameDelay`. A test only needs to confirm that toggling still flips the label and the ordering passed to `listNames`.